The font size adjustment popup has no test for what happens when the user presses "finish" without picking a size. Confirming an untouched dialog should keep the saved news font size and close the popup, so users never lose their setting by accident.

The popup that DratetoPopwindow.getEastAdjustFontSize builds probably has a finish button that saves whatever size is selected under NEWS_FONT_SIZE in the shared preferences. If no option was chosen, that "current choice" may be empty or a default, and writing it would overwrite the user's stored size. Nothing pins down this path yet. The existing tests in this class cover other flows, such as news settings cancel rolling back font and wifi choices. I'm adding a test only. Whether the popup code already handles the case correctly still needs a look.

The test stores "B" with commit() so the write is synchronous. It builds the popup with an empty Bundle, clicks R.id.finish on the content view, and then asserts two things. The preference still reads "B", and the popup is no longer showing. A non-default value like "B" matters here, because it catches a finish that resets the size to a fallback instead of leaving it alone.